When the text editor loads fonts from PinstaPhoto, a progress dialog appears while the loader runs in the background. If the user leaves the app before the font list refresh runs, the dialog is not reliably closed: it can stay behind, stuck, when the user comes back, or closing it can fail because the activity has already saved its state. The wanted outcome is that the progress dialog is always gone once loading finishes, even when that happens while the app is in the background. This case should also be covered by an automated test so it does not come back.

The font loading flow lives in `TextContentFragment`. Tapping `btn_load_from_pinstaphoto` shows a progress dialog tagged "DialogTag", and a loader thread then posts the list refresh back to the main thread. The refresh is probably where the dialog gets dismissed. If that post runs after `onSaveInstanceState`, a normal fragment-manager dismissal is either refused or skipped, which leaves the dialog fragment attached. The exact dismissal path in the fragment still needs a look, to confirm it tolerates running after state is saved.

What matters most is a test that reproduces the timing, because the failure depends on ordering across threads and lifecycle. I want it next to the existing text colour widget tests, since they already use Robolectric and an `idle()` helper. A bare `FragmentActivity` is enough as host. I add a `TextContentFragment` built with `FontManager.create` and an empty font list, and commit it into `android.R.id.content`. PinstaPhoto has to look installed, so I register a `PackageInfo` named `com.fenleza.pinstaphoto` with the shadow package manager. Without that, the button probably takes a different branch and no dialog ever appears.

Getting the ordering right is the tricky part. After the click and `executePendingTransactions`, I idle every non-main looper whose thread is still alive. That lets the loader finish and post its refresh, while the main looper stays untouched so the refresh has not yet run. Then I drive the activity controller through `pause()`, `saveInstanceState(new Bundle())` and `stop()`, which mimics the user leaving the app. Only after that do I idle the main looper, so the refresh lands on a stopped activity whose state is already saved. I considered simply calling dismiss on the dialog directly, but that would skip the real thread hand-off and the state-saved condition, which are the whole point.

The assertion is narrow on purpose: `findFragmentByTag("DialogTag")` must return null after the main looper drains. That checks the user-visible outcome, no leftover dialog, without tying the test to how dismissal is done internally. The test also has to run without throwing. A dismissal that is rejected after state is saved would surface as an exception during `idle()` and fail the test.